When editing an existing post, any attachment changes I make (removing or adding images) are lost if the screen is recreated, for example after rotation or process restoration. The edited post's server attachments get reloaded over my in-progress edits. The attachments I was working with should survive recreation, and the post's original attachments should only be used when the editor first opens.

Right now `onCreateView` restores `attachments` from `PARAM_ATTACHMENTS` in the saved state, or starts with an empty list. Later, when the edited feed model is bound, `serverAttachments` is read from `model.attachments()`. If that list is non-empty, `attachments` is cleared and refilled from the server attachments. That wipes whatever the user had changed before recreation. The existing comment even says this happens: the restored list is replaced whenever the feed has attachments. The cause is that the binding code cannot tell a fresh open apart from a restore.

I'll record in `onCreateView` whether the bundle actually contained `PARAM_ATTACHMENTS`, and skip the server fill when it did. I check for the key rather than for a non-empty list. That matters because a user who deleted every attachment saves an empty list, and that empty list must still win over the server's. `serverAttachments` itself is still assigned from the model either way. A test should rotate after removing an attachment, and again after removing all of them, and confirm the list is kept. It should also confirm that a first open still shows the feed's attachments.